Several entry points on the home screen do nothing useful. Tapping a product only logs that product details are not available, so users never reach the product page. The moe://parking deep link always opens the classic parking tab, even in malls that have smart parking turned on. The "at the mall" and "plan my visit" actions from parking have nowhere to go. Products should open their detail page in the shop. The parking link should respect the mall's smart-parking setting. The two parking actions should open their screens inside the current tab.

Today HomeActivity's navigateToProductDetails only writes a Timber debug line with the product id. Any product tap routed through the NavigationRouter is therefore a dead end. The deep-link handler sends host "parking" straight to ParkingHomeFragment in the selected tab's container. It does not consult any mall configuration, so a mall set up for smart parking still lands on the old parking home. I also need to implement openAtTheMall and openPlanVisit on this activity so the parking screens can route to those pages. The new PlanMyVisitFragment treats its activity as a NavigationRouter, which suggests these calls come through the router.

For products, the shop feature already has CalneDexActivity, which reads a DESTINATION extra naming the fragment to start at. The new product tests open SMBProductDetailsFragmentNew exactly that way, with product_id and store_id. Their comment says this is how the main app opens the page. So I start CalneDexActivity with that DESTINATION string and the product_id. I do not embed the fragment in the home container, because the shop's navigation graph lives in its own activity. navigateToProductDetails only receives a productId, so I cannot pass a store_id here. Whether the details screen copes without one still needs a look.

For parking, the choice has to come from the mall's feature flags. I keep an app.mall.config.MallConfig in a lateinit field. In onCreate I assign it from AppComponent.provideRemoteConfigManager, using the application's appComponent. I do this right after super.onCreate, before setContentView and before anything can handle a link. The "parking" branch then checks isSmartParkingEnabled(). If the flag is on, it shows SmartParkingFragment in the current container; otherwise it keeps ParkingHomeFragment as before.

I read the flag each time a link arrives rather than caching a boolean at startup. That way a config refresh during the session is honoured. The lateinit field is initialised before any link handling in onCreate, but a path that reaches the handler before onCreate would throw. I don't expect one, and I should confirm that. I also update the KDoc on the link handler to say the parking link picks the smart parking tab when its flag is on.

openAtTheMall and openPlanVisit show AtTheMallFragment and PlanMyVisitFragment in the selected tab's container, the same way other in-tab screens are shown. Both use a null-safe container call, so if no container fragment is found for the tab, nothing happens. This matches the existing parking branch.

Tests should cover four things. First, navigateToProductDetails fires an intent for CalneDexActivity carrying the product-details DESTINATION and the given product_id. Second, moe://parking shows SmartParkingFragment when isSmartParkingEnabled is true. Third, the same link shows ParkingHomeFragment when the flag is false. Fourth, openAtTheMall and openPlanVisit put the matching fragments into the current tab. The shop-side tests that open the product page through DESTINATION already exercise the receiving end.